In the quote model, the field passed to the P&L calculation as the contract's agreed unit, the per-contract multiplier, is named `quantity`. A second field is named `count`, though it holds a price mode. Both names invite misreading, since `quantity` looks like a traded volume. Code that calls these accessors should carry names that say what the values mean, with P&L results unchanged.

Today the summary views call `ProfitCalculator.calcPnl` with `quote.getQuantity()` two arguments after the hold volume `vol`, with `code` between them. That reads as if two volumes were passed, when the second argument is really the contract's agreed unit. `updateSummaryColumns` also gets `item.getQuantity()` beside the ask or bid text and the mode, and it means the same unit. Renaming the accessor to `getAgreeUnit()` (and `count` to `priceMode`) makes these call sites say what they pass. It is a pure rename: the field keeps its default of 0 and its type `int`, and every value flows to the same place.

Because the getter and setter names change, every caller has to move together. That covers this controller, the position detail controller, the account and market fragments, and whatever fills the quote, probably a parser that calls `setQuantity`/`setCount` and still needs a look. Anything still on the old names will stop compiling, which makes a missed caller easy to find. A test should pin that `calcPnl` gives the same P&L for a quote whose agree unit is set before and after the rename.